The map screen crashes when an AMap search fails. A failed reverse-geocode or POI search hands back a null result, which the callbacks then read. Car data without a latitude also gets drawn as soon as a device fix exists. Failed searches should leave the screen untouched, and a car with no latitude should not be drawn.

Right now onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() and onPoiSearched calls poiResult.getPois() without checking the result code. On any code other than 1000 (success) the result object is null, so both callbacks throw. The simplest fix is an early return when the code isn't 1000. The current address then stays as it was, nothing is drawn for POIs, and the toggle stays off. I prefer this to null-checking the result, because a non-1000 code is the real signal. Retrying or showing an error would be a wider behaviour change than is wanted here.

Separately, the car-data path draws markers once mLocLat > 0, even if carlat is empty. The later location-fix path probably already skips a car without a latitude, so I add !TextUtils.isEmpty(carlat) to match it. I still need to confirm that addMarkersToMap and the fix path actually behave that way. Tests should pin down that non-1000 codes with null results don't crash, and that an empty carlat draws no car marker even with a fix.